The marker-bitmap drawing code in MIAMapView casts values to float that are already floats. Expressions such as bitmap.getWidth() / 2.0f already give a float, yet they are wrapped in (float) casts, and the vertical text position passed to drawText is cast the same way. The casts add noise, draw lint "redundant cast" warnings, and make readers wonder whether some narrowing is meant. The casts should be cleaned out so the code reads plainly. The drawn pins and circles must look exactly as they do now.

In the pin bitmap routine, circleX and circleY come from bitmap.getWidth() / 2.0f, each wrapped in a (float) cast. An int divided by a float literal is promoted to float, so the cast does nothing. The y argument to canvas.drawText is circleX - bounds.exactCenterY(). That is a float minus a float, since exactCenterY returns float, so its cast is redundant too. The second routine works out circleCenter, circleFilledExt and circleFilledInt the same way, with the same pointless cast. These are the only casts I am changing. circleWidth, circleExtWidth and circleIntWidth are already written without casts.

I am dropping the casts rather than rewriting the arithmetic, for example by folding the three identical centre values into one variable. The goal is a change that clearly keeps behaviour the same. Merging variables would blur the separate roles the names suggest for the horizontal centre and the fill centres, and it would make review harder. Changing 2.0f to 2 would bring back integer division and shift odd widths by half a pixel, so the float literals stay.

There is no real edge case here. The types and values are the same before and after, so odd bitmap widths still give the same fractional centres. The glyph choice between getUnicodeValue and the raw icon string is not touched. Nothing outside these expressions has to change in this file. The wider cleanup probably touches other files with the same pattern, and those still need a look on their own. A test for this would render a marker bitmap of known width and colour, before and after, and check the output pixel for pixel. At least it should confirm the circle centre for a 60 px wide pin stays at (30, 30) with a 24 px radius, as the existing comment says.